The login presenter tests point the app at the fake backend by calling AppConfig.saveBaseUrls with the server's URL and H5 URL themselves. The register presenter tests repeat the same wiring. Each test should instead ask the test backend to point the app at itself, so the setup is written once and cannot drift between test classes.

In setUp, LoginPresenterTest clears SpHelper, starts BackendServer, and then passes server.url() and server.h5Url() to AppConfig.saveBaseUrls itself. RegisterPresenterTest has the same call. So each test has to know which AppConfig method sets the base URLs and which server URLs to pass it. If the URL setup in AppConfig changes, every test class has to be edited, and any one that is missed may quietly hit the wrong host.

I'll switch to server.pointApp(), which is probably defined on BackendServer next to start(). That keeps the AppConfig call in one place, so LoginPresenterTest no longer needs to import AppConfig. I still need to check that pointApp saves both the base URL and the H5 URL, as the old call did. The order in setUp matters. pointApp has to run after start(), so the URLs exist, and before LoginPresenter is constructed, in case the presenter or its network layer reads the base URL when it is built. The existing login tests should pass unchanged, because they would fail if the app pointed anywhere other than the fake server.